WorkoutActionCoroutine declares its Unit locals and its Failure import through the `sa` package instead of the standard Kotlin types, and the same mismatch appears across many other classes. Code that receives these values, or that checks whether a result is a failure, works against `kotlin.Unit` and `kotlin.Result.Failure`, so the two sets of names drift apart and the project is harder to compile and reason about consistently. The Unit values this class returns and the failure type it refers to should be the standard Kotlin ones. Its behaviour must not change.

In WorkoutActionCoroutine the dispatch method switches on a class id. For cases 1, 2, 4, 9 and 11 it creates a fresh coroutine, runs `invokeSuspend` on `Unit.INSTANCE`, throws away the result and returns that same Unit. `invokeSuspend` itself keeps a local `unit` from `Unit.INSTANCE` before switching on `classId`. All of these locals are declared with the `Unit` imported from `sa`, and the file imports `Failure` from `sa` as well. What `sa.Unit` and `sa.Failure` are meant to be is unclear. The callers and the failure checks elsewhere are moving to `kotlin.Unit` and `kotlin.Result.Failure`, so this file has to name the same types.

I am keeping the change to type names only. Each declared type of these locals becomes `kotlin.Unit`, and the `Failure` import points at `kotlin.Result.Failure`. The right-hand sides stay `Unit.INSTANCE` through the existing `sa.Unit` import, and the `sa.Result` import stays too. I could have swapped the `sa.Unit` import itself for `kotlin.Unit`. That would also change which INSTANCE every expression in the file resolves to, including the direct `invokeSuspend(Unit.INSTANCE)` calls in cases 0, 3 and 10. Those calls don't declare a local, so they carry no type to fix, and qualifying only the declarations is the narrower edit. It keeps the expressions exactly as they are. The assignment from `sa.Unit.INSTANCE` into a `kotlin.Unit` local only compiles if the two are assignment-compatible. They are probably the same type under another name, but I need to check that before relying on it.

There are two edge cases. Wherever `Failure` is used in this file, typically an instanceof check on a result, it now tests against `kotlin.Result.Failure`. I need to confirm that the code producing those results builds that same class. If it doesn't, failures would quietly stop being caught. I also need to check that `kotlin.Result.Failure` can be referenced from here. The same substitution has to go through the other classes that still say `sa.x`, `sa.Unit` or `sa.j_2`, such as the image decode task, stored settings, the music coroutine and the various lambdas. Otherwise the project mixes both namings again.

A test should pin down three things. Each returning branch (1, 2, 4, 9, 11) returns exactly the Unit singleton. `invokeSuspend` still returns the same Unit instance it did before. Wherever this file checks for `Failure`, a failing result is still recognised as one and a success is not.